ScrollController's scroll block has to be built as a DispatchLambda from an owner, a block, a completion and a kind, with no launch scope. Right now DispatchLambda accepts only the five-argument collectLatest shape, which requires a scope. That leaves the new ScrollController code unable to compile against it.

At present DispatchLambda is a minimal declaration for the block collectLatest launches. It takes the block, the value, a non-null LaunchScope, the completion and a kind, and its invoke throws. ScrollController hands a DispatchLambda to ScrollStateHolder.scroll and builds it from four things: the owner, the block, the completion and 24 as the kind. It has no scope to pass. So I need a secondary constructor with that argument order, and scope has to become nullable.

The other option is a separate class for the scroll block. But ScrollStateHolder.scroll is already typed to take DispatchLambda, so keeping one class is simpler. The new constructor puts owner into value and passes null for scope. The collectLatest path stays untouched, except that anything reading scope now sees LaunchScope?, and those readers probably need a look. Neither path ever runs. A test only needs to confirm that both constructor shapes compile and that invoke still throws.